Several names in the sticker pack code say something other than what they hold. The pack's "dirty" flag really records whether WhatsApp already reports the pack as added. The "all valid" check really asks whether every sticker is animated. A "has animated" field really means the pack mixes animated and still stickers. There are also swapped WhatsApp/Business variable names, a placeholder name in a comment, and typos such as "dialogFramgment" and "tryIconFile". These mislead anyone reading the code. The names should say what the values mean, and behaviour should stay exactly as it is.

In the list screen, the load callback sets pack.dirty from WhatsAppStatus.isPackAdded for every pack that has a stored identifier. The view holder then uses that flag with status 0 to show the added mark in place of the add button. Nothing about this is "dirty" in the usual sense of unsaved changes. The flag only mirrors WhatsApp's report, so I rename the field in StickerPack to addedToWhatsApp and update every reader and writer. In this file that is the loop before saveVersion and the branch that picks between addButton and addedIcon. I also reword the comment there so it stops saying "dirty pack". The single-pack screen sets and reads the same field, so it changes along with it.

The other renames follow the same rule. The check named areAllValid returns true only when every sticker passes StickerConverter.isAnimatedImage, and an empty pack returns false. Calling it isAnimated, with its cached field named animated, matches how StickerProvider and the edit screen already use it as the animated flag. The field hasAnimated holds the result of hasMixedAnimationState, so mixedAnimation is the honest name. In the share sheet, b4bAvailable and waAvailable are swapped relative to which package each one checks, so I swap the names back. In this file the only other fixes are the misspellings dialogFramgment and tryIconFile. The latter is the tray icon path, and it is used both in the empty check and in the duplicate comparison against installed packs. Both uses have to change together. I rename rather than add new accessors, because the fields are package-private and a wrapper would add noise without clarifying anything.

No logic should move. The conditions, the visibility choices, the 30-sticker limit notice and the provider's animated column all stay the same. The rest of the project still needs a look for any remaining references to the old names, which probably appear in other files too. A test should confirm that a pack reported as added shows the added icon with status 0. It should also confirm that isAnimated still returns false for an empty pack and for one still sticker.